The double-tap guard in `GroupListAdapter` hardcodes its one-second window as a bare `1000L` in two click handlers. Many other adapters and activities repeat the same literal, so the app's multiple-click window cannot be tuned in one place. All screens should read the debounce interval from one shared setting.

In `GroupListAdapter`, two anonymous `onClick` listeners each compare `SystemClock.elapsedRealtime() - mLastClickTime` against a literal `1000L`. If the difference is smaller, they return early. Otherwise they record the new time and go on. The district, country, contacts, bank, recharge, summary and card-transaction adapters, and `RegistrationSuccessActivity`, use the same pattern, all with `1000`. Changing the window today means hunting down every copy. I want a single named value in the existing `CommonConstants` utility class under `utilities`, which the file already sits next to through its `CommonTasks` import.

I am keeping each class's own `mLastClickTime` and the strict less-than check. I am not pulling the debounce into a shared helper or listener base class. That would be a larger refactor, and some classes keep per-holder state, so a plain constant swap keeps behaviour identical. The constant should be a long, or at least comparable with the `long` difference, and it should stay at one second so nothing changes. I need to add the import here, replace both comparisons, and make the same edit in the other call sites. A test should confirm that a second tap inside the window is ignored and one at or past it goes through.